Closing the login screen leaves it registered with the login manager. When the user later opens it again and logs in, every earlier login screen is still notified, even though it is already destroyed. The stale screen is kept in memory and a closed screen reacts to a later login. Once a login screen is gone, it should no longer be held or told about logins.

In onCreate, SogouLoginEntryActivity passes an anonymous LoginCallback to LoginManager.getInstance().addCallback. On onLoginSucceeded it returns RESULT_OK with the launching intent and finishes. Nothing ever unregisters that callback, and the manager is a long-lived singleton. So each visit adds one more anonymous inner instance that holds on to its activity, and a later success notifies all of them. LoginManager has no way to unregister, so I am adding a synchronized removeCallback that guards against a null list. I keep the callback in a field, mLoginCallback, and remove it in onDestroy before calling super. I prefer onDestroy over onPause or onStop because the screen should still get a login result while a provider's UI covers it. HomeTransFragment registers mOnListenerLoginInfo the same way, so its onDestroyView should remove that callback too.

The test should open one login screen, back out and destroy it, then open a second screen and log in by phone. It should assert that the second screen finishes with RESULT_OK while the destroyed one keeps RESULT_CANCELED. Afterwards it should log out so later tests start clean.